PPLoadingButton depends on several helper types with unclear names: a custom click-observable type, a styleable-attributes holder, and wrappers for colour-state-list lookup, accessibility state descriptions and child-view lookup. Anyone reading or changing the widget has to work out what each helper does. The widget should use the standard AndroidX, RxBinding and RxJava APIs directly and behave exactly as it does now. `clicks()` should return a plain RxJava observable, and Kotlin callers that toggle the spinner with `setLoading(...)` must keep compiling. The sibling widgets in the package are being moved over the same way.

Today the `loading` setter swaps the button's background tint, blanks or restores the label, and shows or hides the `CircularProgressIndicator`. It sets the state description through `HeaderViewHolder.setStateDescription`, so screen readers hear `loadingDescription` in place of the blank label, and passes an empty string when loading ends. The init block reads attributes via `StyleableAttrs.PPLoadingButton`. Per `PPIconColor` it loads tint lists through `a_2.c(context, id)` and keeps the earlier tint list when that returns null. `clicks()` returns a `ClickObservable` from `RxUtils.clicks`. Each helper looks like a thin wrapper around a well-known API. Reading the call sites, the mapping is: `ViewCompat.setStateDescription`, `R.styleable`, `AppCompatResources.getColorStateList`, and RxBinding's `View.clicks()`.

I plan to call those APIs directly. I could keep the helpers and just rename them, but then the widget still goes through a layer that hides which library call happens. Going direct also changes the public type of `clicks()` to `Observable<Unit>`. That matches the other widgets being moved over, such as `QuizResultsInfoCard` exposing `Observable<Unit>` and `PPTextField` returning an `InitialValueObservable<CharSequence>`. I will keep the `?.let { normalTintList = it }` guard around each colour lookup. That way the documented fallback, keeping the earlier tint list when the lookup gives null, holds regardless of how the new call is annotated. `ButtonViewUtils` keeps its role and only moves to the `viewutils` package. `ExamOptions` and the numeric resource ids stay as they are.

The awkward part is `loading`. Existing callers probably call `setLoading(true)` by name. For a property declared in Kotlin, Kotlin code cannot call the generated setter by name. So I will add an explicit `fun setLoading(loading: Boolean)` that assigns the property. On its own that would clash on the JVM with the setter the property already generates under the same signature. I will move the property setter aside with `@set:JvmName("updateLoading")`. Both property assignment and `setLoading(...)` then go through the same setter body. `PPTextField.showError` and `PPProgressBar.progress` get the same treatment, so the widgets stay consistent.

There are a few edge cases. The comment on the next block says the field initializer for `loading` does not run its setter, and the new function does not change that. RxBinding's `clicks()` sets a click listener on the `MaterialButton` for each subscription, so a second subscriber would probably replace the first. Callers that need several subscribers should `share()`, as `QuizResultsInfoCard` does. The empty string passed on the non-loading branch should still clear the state description after the switch to `ViewCompat`, but I will confirm that.

Other code has to follow. Every subscriber to `PPLoadingButton.clicks()` that named `ClickObservable` must now accept `Observable<Unit>`. Code that may have used `updateLoading` or the old setter from Java needs a check. The build needs RxBinding 4 and the AndroidX appcompat, core and viewbinding artifacts on the classpath. The remaining users of `StyleableAttrs`, `RxUtils`, `HeaderViewHolder` and `a_2` across the project still need a look before those helpers can go.

A test should pin down the following. `setLoading(true)` and `loading = true` both blank the label, apply the loading tint, set the state description to `loadingDescription` and show the indicator. Setting it back to false restores the saved text and normal tint, clears the description and hides the indicator. A click on the inner button emits exactly one `Unit` from `clicks()`. Inflating with each `PPIconColor` still yields the expected normal tint list.